On the friend moments screen, three behaviours live in inline lambdas: liking a post, appending a just-posted comment, and sending from the keyboard's "send" key. FriendFavoriteHandler and FriendCommentHandler already exist for this screen, but they are tangled with unrelated duties (person-detail list loading, event-store queries) and FriendFavoriteHandler expects a ToggleItem rather than the screen's MomentItem. So the logic is duplicated and the shared handlers cannot be trusted. The screen should use focused handlers for these callbacks, with exactly the behaviour users see today.

Today FriendMomentsActivity handles the toggleLike result with a lambda that posts a MomentUpdateRunnable (kind 0) to the UI thread. The comment result goes to a long lambda that calls cancelWaiting and builds the display line from the session nickname, falling back to "\u6211", and the reply target's nickname. It appends the line, the avatar and the optional MomentCommentVo to the post. It redraws the row only when commentPosition is within the adapter's bounds, then hides the comment bar and clears the input. The editor listener calls sendComment only for actionId 4 and returns false otherwise. FriendFavoriteHandler kind 0 already does the like path, and FriendCommentHandler already posts a comment runnable. But both also implement unrelated interfaces, and FriendFavoriteHandler's onSuccess casts to PersonDetailActivity whatever constructor was used. So the activity cannot rely on them as they stand.

I will narrow FriendFavoriteHandler to a plain Consumer typed on MomentItem and strip the SQLite and search callbacks from FriendCommentHandler. Then the activity can pass new FriendFavoriteHandler(position, this, post), new FriendCommentHandler(this, content, 0, input), and an editor-action listener object in place of the lambdas. MomentUpdateRunnable no longer needs importing here. The comment-append body moves into a runnable in com.lorvovo.chat.ui.main, and FriendCommentHandler builds it with kind 1. Any other callers of the removed onSuccess or apply entry points need a look, because those paths disappear.

One subtle difference: the lambda closed over the local post, but the runnable reads commentTarget, replyComment, commentPosition and adapter from the activity when it runs. Those members must be reachable from another package. More importantly, nothing may reset commentTarget or replyComment between sending and the response arriving. If the bar can close or switch target in that window, the comment could land on the wrong post or hit a null, so I need to check what hideCommentBar and opening another bar do to those members. The editor listener must keep the exact rule: send and consume only on action 4, and return false for everything else so the default IME handling stays.

Tests should pin down a few things. A successful like updates the right row through MomentUpdateRunnable. A posted comment appends one line, one avatar and, when the returned comment is non-null, one reply. A reply line includes the reply target's nickname, and a missing session falls back to the default nickname and an empty avatar. An out-of-range commentPosition skips the row redraw but still closes and clears the bar. Non-send editor actions are not consumed.